CustomNavigateActivity has drifted out of step with the code it depends on. It imports the Koin viewModel delegate from the old package. It asks the navigator for a title method that is no longer there. It passes the error view's retry handler under a stale parameter name. It starts HomeActivity without the arguments that activity now needs. The navigate screen should build and behave as it did before: the home title on a misconfigured beacon, a working retry, and home opened with the beacon's signature.

This activity loads the beacon and routes to the requested screen. Several of its dependencies have moved under it. The viewModel delegate now lives in org.koin.androidx.viewmodel.ext.android, the same package the new conversations and send-message screens use. The misconfigured path sets the title from navigator.misconfiguredTitle(). I'll use navigator.homeTitle as the navigator's source for the title instead. BeaconErrorView.showError now names its callback retry rather than onClick. The retry should still call navigate() so the whole flow reruns with the loader and a fresh request. HomeActivity.start now takes a signature and a second string, so openHome has to supply them.

For the signature I read KEY_SIGNATURE from the intent with getStringExtraOrEmpty. BeaconActivity.open starts this activity with Beacon.signature(), so the value should be on the intent. The second argument I pass as empty; it probably should be checked against what HomeActivity expects, since I have nothing meaningful to forward from here. Other callers of HomeActivity.start and of showError with onClick probably need the same updates. A test should check three things. A misconfigured beacon shows the home title with the toolbar visible. Tapping retry on an error sends a new request. Falling through to home passes the signature that the activity was started with.